The business-contact number picker, the action sheet that lists a colleague's internal number, extension, direct numbers and labelled phone numbers, has fallen behind the shared action-sheet base class, the string helpers and the SIP call manager it relies on. It needs to work against their current forms again. The sheet should offer exactly the same entries under the same conditions and return the same values as before. It must also cope when a contact has no SIP number or no labelled numbers, so that dialing or transferring to a coworker keeps working.

Today the sheet builds its menu from the base class's older item type. Each entry is a MenuItem with a value and an OnItemClickListener. The title goes into the title field through DialogFactory.createTitle. Emptiness checks go through StringUtils.isEmptyOrNull. The SIP questions go straight to CmmSIPCallManager: isSipServiceEnabled, isAnyCallActive, isSipPhoneFeatureEnabled and isPbxRegistered. The menu logic sits on top of these. The internal number is shown when SIP is on and the contact is callable. With an active call, a cloud SIP number and request code 100, only the extension is added and the method returns early. Otherwise, with an active call and a cloud SIP number, the extension is shown unless the code is 101, 1001 or 1002, and the direct numbers are always listed. Failing that, the internal number is shown for a SIP account on a SIP-phone setup without cloud PBX. Labelled numbers come last.

The surrounding APIs are what need following, so I'll move the fragment onto them and leave its logic alone. The items become MenuItem2, which carries number, and clicks go through MenuItem2.OnMenuItemClickListener. The header becomes a view built by DialogFactory.createTitleView and assigned to extraInfoView, in place of a plain title. The call-manager checks become hasActiveCall, isSipCallEnabled and isPBXActive. isCloudPbxEnabled keeps its name. I'm mapping one-to-one because the comments in the file spell out behaviour that callers depend on: the request-code rules, the "first label decides the fallback title" rule, E.164 conversion for direct numbers only, and labelled numbers returned as stored. Restructuring the branches would risk quietly changing any of these.

The first SIP check is different. It now asks IMainService, found through ServiceLocator2, whether the SIP phone is enabled, and no longer asks the call manager directly. Since the lookup can yield null, I compare against true, so a missing service hides the internal-number item and doesn't crash. I also have to add the imports for IMainService and ServiceLocator2.

Nullability needs care. getLabelledPhoneNumbers(false) may now come back null, so I default it to an empty list, and the CollectionUtils.isEmpty check simply skips the block. In the SIP-account branch, getSipPhoneNumber() can be null, but finishWithResult probably wants a non-null string, so the listener passes an empty string instead. That branch never checked the number for emptiness, and I'm not adding a check there, because that would change which items appear. I also need to confirm that StringUtils.isEmpty accepts null the way isEmptyOrNull did. Every former isEmptyOrNull call is fed nullable values: the extension, the SIP number, labels and phone numbers. The intent extra in the result path is one of those calls. It still stores only a boolean for whether an extension exists.

The extension listeners still call extensionNumber.toString(). Because the surrounding check makes sure the value is non-empty, that yields the number itself and never the string "null". The direct-number loop still produces one item per formatted number under the same title. Outside this file, the base class probably has to expose the new item type and extraInfoView, and other action sheets are moving to new adapter and status types in the same sweep. Whether the old names remain is something I still have to look into.

A test should pin down the item list for each combination of active call, cloud SIP number and request code 100, 101, 1001, 1002 or other. It should check that the internal number is hidden when the main service is absent or reports SIP off. It should cover the web-versus-others fallback titles for label sets like ["", "Mobile", ""] and ["Mobile", ""]. It should confirm that direct numbers come back in E.164 form while labelled ones come back unchanged, that a null labelled list and a null SIP number don't crash, and that show() opens the sheet only when the PBX is not active.